The pages call the form validation helpers by several names for the same thing. Adding a rule, applying the standard password rules, requiring a non-empty field and releasing a controller each go by more than one name. The API should use one consistent set of names everywhere.

Today LoginRegisterPage uses names that differ from the other pages. It adds the account rule and the 2–30 LengthValidator through addRule on its TextViewValidator. It sets up the password field with PageUtils.applyPasswordRules, and onDestroyView calls inputForm.release(). AccountEditPage uses PageUtils.addPasswordRules for the same password setup. PasswordLoginPage uses FieldValidators.nonEmpty and RedeemDialogPage uses FieldValidators.notEmpty. I'll settle on addValidator, since most call sites already use it. The password helper and the non-empty rule each get a single name, and the controller teardown becomes dispose. Every page then reads the same way, and the duplicates can probably be dropped once all callers have moved.

Behaviour must not change. The account field still needs accountRule plus length 2–30, and the controller is still freed before super.onDestroyView. The test should check that the button is enabled only while every field passes its rules. "abc12" fails the 6–18 length, "abc 123" is rejected, and an account of "   " or "ann smith" keeps the button disabled.